Building the order request fails for carts that contain combo products. Each combo entry is force-cast to a specific class before its id is read, and that cast throws a ClassCastException whenever the list holds anything else. Combo items should serialize reliably into the order's "combo_items" id array, so combo orders actually submit.

Right now, when a cart has no plain selection and `cart.getCombo_items()` is non-null and non-empty, `FormData` loops over the list. It casts each element to `CartProductsComboItems` before calling `getId()`, and a comment even warns that the cast throws otherwise. The cast exists because the getter does not declare its element type. If the list comes from Gson with a raw or untyped declaration, the elements are probably generic map objects, so the cast fails at runtime. I want the element type stated on `getCombo_items()` in `CartProductItem`, which still needs a look and a change there. Then `getId()` can be called directly and the cast, its warning comment and the `CartProductsComboItems` import all go away. I could instead guard with `instanceof` and skip bad entries, but that would silently drop combo choices from the order.

While I'm in here, the fully qualified `com.sylebex.siparisapp.Helpers.AlertView.showDialog` calls here and in `ApiRequest` become plain `AlertView`. I need to make sure the name resolves to that Helpers class through an import in each file. A test should pin down three things: a cart with several combo items yields a "combo_items" array of their ids in list order, built from data parsed through Gson; and a null or empty combo list adds no such key.